In the topic list, a recycled card keeps its old width when it is rebound to an item whose isSelectable value differs. A selectable card can end up wrapping its content, or a non-selectable card can keep the fixed width. Each card should always get the width that matches its own item.

In TopicDelegate's bind logic, the layout params on binding.card are replaced only when the bottomMargin or the marginStart of the current RecyclerView.LayoutParams differs from the computed values. Both kinds of card get the same margins, so a recycled view already has them. The guard then skips the branch, and the width set for the earlier item stays. The existing comment even admits this: a later item with a different isSelectable keeps the wrong width.

I still want to avoid replacing layout params on every bind, so I keep the guard. I add a third condition that compares layoutParams.width with the expected value, which is the fixed width when item.isSelectable and WRAP_CONTENT otherwise. I also update both comments so they mention width. The branch body already sets the right width for each case, so nothing else changes. A test should bind a selectable item and then a non-selectable item to the same view holder, in both orders, and check the card's width each time.